Only the app's own pages should get camera, microphone or location. Today a page from any other origin is handled the same way. Lookalike hosts that merely contain a trusted name should open outside the app. The test helper for permission requests cannot yet mimic a foreign origin.

The fake `WebPermissionRequest` in the test support code always reports one fixed origin, the app's own host, from `getOrigin()`. That was enough while `onPermissionRequest` never looked at the origin. Now the chrome client will deny requests whose origin host is not the app's. So a test has to build a request that looks like it comes from somewhere else, and today it cannot.

I'll add an `origin` constructor parameter that defaults to the current value and have `getOrigin()` parse it. Existing callers that pass only resources keep working through the vararg. The new argument goes by name, after the vararg. A subclass per origin would also work, but one parameter is simpler. The new test should check that a foreign-origin request ends with `denied` true and `granted` still null. The existing same-origin grant should still pass.